BaseMenuActivity's two guide overlays, the menu-page guide and the common-menu guide, are written against guide-library types with opaque names such as c_2, f and a_2. Those names do not resolve, so the class does not build, and the chained calls cannot be read. Other activities are being moved to the readable NewbieGuide API, and this class should match them. The menu callbacks it implements also need sensible defaults, so that subclasses only override what differs. The overlays must look and behave exactly as they do now.

Right now showMenuPageGuide builds a highlight helper with a relative layout, view_guide_menu_edit, placed at Gravity.LEFT. It then runs a guide labelled "MenuActivity" that always shows. The guide highlights settingIv as a circle and moveView.getMoveImg() as a circle with a value of 20, and lays view_guide_menu_add over the page. When the guide is removed, it clears guideShowing and, if hasCommonMenu() is true and commonMenus is not empty, chains into showCommonMenuGuide. That second guide draws a dashed rounded outline around commonMenuRv.getChildAt(0) with a relative layout at Gravity.BOTTOM, under the label "commonMenu". Every one of these steps goes through opaque names like c_2.a_2, f, com.b.a.a.b_2.a(this), .a(...) and .b(). The meaning of each call depends only on its argument types and its position in the chain.

The cause is that those type and method names do not match anything the guide library exposes under readable names. The sibling bill activities are being switched to com.app.hubert.guide, with NewbieGuide.with, GuidePage, HighlightOptions, RelativeGuide, OnGuideChangedListener, Controller and OnHighlightDrewListener. I will use the same mapping here so the whole project talks to one API. I can read each overloaded .a() from what it receives. A string is setLabel, a boolean is alwaysShow, a listener is setOnGuideChangedListener, a page is addGuidePage, and a layout id on the page is setLayoutRes. The builder terminator becomes build() and the final trigger becomes show(). The draw callback a(Canvas, RectF) becomes onHighlightDrew, with its body left as it is.

I am keeping the arguments identical on purpose: shapes CIRCLE and ROUND_RECTANGLE, the 20 padding, the 10 and 5 round-rectangle values, the gravities and the layout ids. A looser rewrite, such as dropping the extra padding argument or folding both guides into one multi-page guide, would change when the common guide appears. Today that timing depends on the onRemoved callback and on the guideShowing flag that initView relies on, so I leave it alone. The empty anonymous RelativeGuide subclasses also stay, since they cost nothing and keep the shape of the code familiar. The GuideUtils.fetchUserGuides calls stay where they are.

The class also implements a menu listener interface whose signatures probably changed alongside this work. I will give BaseMenuActivity defaults. onBaseMenuChange and onMenuItemClick do nothing. canEditClassify returns true, since custom categories are editable unless a page says otherwise. isHomeMenuSetting returns false. isDragEnabled returns sortEnabled, so dragging only happens in sort-edit mode. I am adding getMenuConfig as a protected helper returning the negation of hasCommonEditable(): pages that cannot edit common apps go to settings on a long press. I still need to confirm that sortEnabled and hasCommonEditable() exist with those meanings, and that every @Override here matches a real interface method.

For edge cases, showCommonMenuGuide reads commonMenuRv.getChildAt(0). The onRemoved path checks that commonMenus is not empty, but the RecyclerView may not have laid out a child yet, and that behaviour is unchanged. settingIv and the move image have to be laid out before show() for the circles to land correctly. Subclasses that already override any of the new defaults need a look to check that their signatures still match.

A test should pin down two things. First, dismissing the menu-page guide fires the common-menu guide only when common menus exist, and guideShowing is false afterwards. Second, both guides still show on every visit because alwaysShow is true. For the defaults, a plain subclass should report editable classify, no home-menu setting, and dragging that follows sortEnabled.